Parameter rows on the bind detail screen and the page parameter screen travel from model to view as string-keyed maps. Each row needs a label, the value read from the controller, and the value the user wants written back. With loose maps these are easy to mix up, and typed edits have no clear home. Rows should carry these three values as a typed object, and both screens should use it the same way.

Today `BindDetailPresenter` gets a `List<HashMap<String, String>>` from `model.getListChildData(des1, des2, des3)`, which it builds from the `page_set_des1/2/3` string arrays. It passes that list to `view.setListData(itemStr, listData)`. `refreshListData(float[] param)` returns the same map shape to `view.setListChildData`. Every consumer has to agree on string keys, and nothing typed says which entry is the label, the read value or the value to send. The new parameter bean gives each parameter a name, an id, `obtainData` and `senData`. The page parameter adapter writes typed input straight into `senData` on whichever bean a recycled row currently shows.

On the bind detail screen a child row is probably built from the three description arrays together. So I switch the presenter to `List<ParamSetBean[]>`, one array of beans per row, rather than flattening to a single list. Flattening would lose the row grouping the view expands. This means `BindDetailModel`'s two methods, the `BindDetailView` signatures and the bind detail adapter all need updating together. I should also check that the model refreshes the beans it already holds rather than making new ones, so entered send values probably survive a refresh. A test should confirm that each `param` value lands in the `obtainData` of the correct bean at the correct row and position.